The token upkeep tests include a case, storedCredentialExpires, that waits for a stored credential to run out in real time. It overlaps with other coverage and slows the suite. Each behaviour should be tested in one place only, with nothing lost.

Right now storedCredentialExpires sets the server's expires-in to 3 and signs in. It loads the credential through ApiAccountClient.getCache() and checks that it has not expired. It then makes a profile call and asserts that exactly one "POST oauth/token 200" request appears. Finally it waits with waitUntil until the stored credential reports itself expired. That wait is probably paid in real time, and the test mixes two concerns: expiry surviving PrefManager, and token reuse on a 401. The test just above it in this class already checks isExpired on a fresh credential.

I am trimming other suites the same way. HistoryTest loses statusSet, and exifRotation in ProfileTest leaves orientations 6 and 8 to shopProfileAvatar. So I am removing this test rather than shortening its wait. Before deleting it, I still need to confirm that persisted expiry and the single token request are each pinned by some remaining test. Nothing else in this class needs to change, and refusedRefreshSignsOut stays as it is.